The paired injector factories that AppComponent builds by id cannot be used as entries in the dispatching injector's map. That injector reads each map value as a provider that yields the factory, and these classes are only factories. Every paired factory, including the appeal geo / appeal details one, needs to fit those map entries directly so per-screen injection is resolved through the standard dispatch.

Right now AppealGeoAppealDetailsInjectorFactory only implements AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id, and uses the id to choose the member injector: 0 means the ixvatra appeal geo screen and any other id means appeal details. The dispatching injector's map values are providers of a factory, not factories. So each instance has to be wrapped in some holder before it can go into the map. One option is a separate wrapper object per entry. Since the factory is stateless beyond the id and component, it is simpler to have the class also implement Provider<AndroidInjector.Factory<?>> and return itself from get(). That adds no extra allocations and needs no new classes.

The same edit applies to every sibling paired factory, such as VisitListWebViewInjectorFactory and DoctorSlotsPaymentInjectorFactory. The place where the map is assembled probably needs a look so it stores these instances directly. A test should check that get() returns the very same instance, so the id-based screen choice survives the lookup.